The card info view model and the screens around it do not compile cleanly. The notification actions (dismiss, cancel or set a schedule, no-op, no navigation) are used as plain values, but they are not declared in a way that allows that. Code outside the view model also has no public way to pass UI events into it. The card info flow needs to build and behave as before.

The view model imports CancelScheduledNotification, DismissNotification, NoNavigationNotification, NoNotificationAction and SetNotificationSchedule by class name and uses them as bare values where it emits actions. These types are probably singleton classes that expose a static INSTANCE field rather than Kotlin objects, so the bare class name is not a valid expression. I can import each INSTANCE under the old name with an alias. That keeps every call site as it is, while writing `.INSTANCE` at each use would touch many lines across the file. The card info fragment and bottom sheet import the same actions and need the same aliasing. CardInfoState, CardInfoRefreshEvent and the other types that are real classes or are built with arguments stay as normal imports. I still need to check which of those are constructed and which are referenced as values.

There is a second problem: onEvent does not seem reachable from outside the view model. It is probably declared with restricted visibility in the base class. I will add a small public forwarder that delegates to it, which is safer than widening visibility in the base class. A test should check that an event sent through the forwarder triggers the same handling as onEvent, and that each emitted notification action is the shared singleton instance.